Bitmap saving for share cards and screenshots goes through the old `BitmapStorage` helper in `app.common2`, while file work elsewhere uses `FileHelper`. Saving images should go through one file helper so there is a single place to maintain.

In this card view, the share image is built by drawing `viewMian` onto a white canvas. The bitmap is then written to `StoragePaths.getImageDirPath(cradView.context)` as a JPEG through `BitmapStorage.saveBitmap`, and the path it returns is used afterwards. Other screens do the same thing: the user main page card, the screenshot helper and the share helper. The screenshot class already imports `app.file.FileHelper` next to `BitmapStorage`, so two helpers are doing overlapping file jobs. I want every caller on `app.file.FileHelper`, which by then should expose `saveBitmap` with the same directory, bitmap, format and options arguments.

Here I only swap the import and the call. The arguments stay as they are, so output format and location do not change. Other callers need the same edit, including ones that imported `app.common2.FileHelper` and Java callers that go through `INSTANCE`. A test should check that the saved path is non-empty and that a JPEG file exists in the image directory.